The filter preferences class reads and writes the saved product filter and the department list through JSON helpers with unclear names. They are hard to follow and tie this class to code that no one can maintain. Serialization should use a plain, recognisable JSON library, and the stored keys and fallbacks should stay the same.

The product screens also expect several entry points that do not exist yet. They need to read or save the filter and the sort key under the names they already call, and to list the checked sub-category ids. They also need one call that resets the filter and unchecks every sub-category.

FilterPrefs keeps the product filter under "pref_products_filter" and the department list under "pref_global_filter_department_list". When nothing is stored, getProductsFilter parses "{}" and returns a fresh ProductsFilter if the parse comes back null. The department getter parses "[]" in the same situation. Every read and write goes through D_2(p_2(1)), calling a or b on it, with I_2.f building the list type. What those names stand for is unclear. From the call shapes, a seems to take a class and return an adapter with fromJson and toJson, and I_2.f builds a parameterized type from a raw class and an element class. That fits Moshi's adapter and Types.newParameterizedType closely. I'll replace them with a Moshi built with KotlinJsonAdapterFactory so the Kotlin model classes map the same way. The parameterized MutableList of Department stays as it is, so what I read back keeps its shape.

I could cache one Moshi instance in a field instead of building one per call. Caching is cheaper, but the class has no other state, and preferences are read fresh on every call. For now I'll keep the direct per-call form at each existing site, which keeps the change to a simple substitution. Caching can come later if profiling shows a cost. saveDepartments keeps its raw List adapter. Moshi's object adapter serializes each element by its runtime class, so Department objects should still come out as JSON objects. It's worth checking with a round trip.

For the callers, I won't add new logic. currentFilter delegates to getProductsFilter. updateFilter, saveFilter and applyFilter delegate to saveProductsFilter. orderKey, sortKey and getSortRule delegate to getOrderKey. I'll add a putString pass-through to PreferenceStore. notifyChanged can be an empty function, because nothing is cached that would need refreshing. Keeping these as one-line delegates means the stored keys and fallbacks stay defined in one place.

getFilters walks the indices of getDepartments and flattens getSubCategoryIds for each index. It therefore depends on the existing per-department helper deciding what counts as checked, and it returns an empty list when nothing is checked. clear calls resetFilter and then loads the departments. It sets isSubCategoryChecked to false on every sub-class entry and skips null departments and null sub-class entries. Then it saves the list with filterNotNull. One edge case: any null departments in the stored list are dropped when the list is rewritten. I think that is acceptable, because a null department has no checkboxes to keep. A stored empty list simply saves back as empty.

Tests should cover these points. With empty preferences, the filter getter returns a default ProductsFilter and the department getter returns an empty list. A filter survives a save and load round trip, and so does a list of departments with checked sub-categories, read back through the parameterized type. After checking some sub-categories, getFilters returns their ids, and after clear it returns an empty list while the filter is back to its reset state. The aliases should return the same values as the functions they wrap. Other places that use the same helper names probably need the same move to Moshi, and I still need to look at which ones do.